The planning and diagnostic agents contain leftover code: a local `secondMin` variable that is declared and never used, and a redundant cast where a trajectory state is read. Both clutter the code and trigger compiler and IDE warnings. I want them cleaned up with no change in behavior.

In the diagnose loop of `DiagnosticAgent`, every pass through the do-while declares `Object secondMin = null` and then never reads it. `PlanningAgent` has the same dead declaration next to `thePlan`, `l` and `found`. Further down in `DiagnosticAgent`, the result of `theTraj.getState(currTime)` is cast to `MathSet` before being assigned to `theCandidatePlausibleTruths`. That cast only makes sense if `getState` returns something other than `MathSet`. If it is now declared to return `MathSet`, the cast is redundant and just produces a warning.

The fix is to delete both `secondMin` declarations and drop the cast. I am not suppressing the warnings, because the code itself is the problem. Before I remove the cast, I need to confirm the declared return type of `getState` in the trajectory class, and I may need to tighten it there. The test is a clean compile plus an unchanged diagnose run: the same "Delta:" output and the same intersection with the `hiddenFluents` set built from "ab".